The workers that fetch ad preferences and holidays each wrap every blocking server call in the same hand-written try/catch. The catch turns a network failure into "no response" so the code can fall back to the second server. That is four identical copies of the same handling across two workers. The behaviour should live in one place, so an unreachable server is handled the same way everywhere. Any later change to that handling should then be made once rather than copied.

Today loadAdPrefsFromWebAPI calls sendAdMobRequest(...).execute() on mCalendarAPI1 and then on mCalendarAPI2. Each call sits inside a try block that catches IOException, prints the stack trace and yields null. The null response then falls into the existing check of response != null && response.isSuccessful, which treats it as an unsuccessful answer and moves on to the fallback. UpdateHolidaysWorker repeats the same block twice around sendEventsRequest. The duplication is the whole problem: four copies that can drift apart, for example if one starts catching something broader or stops logging.

I'll put a generic extension on Retrofit's Call<T> next to CalendarAPI in the web package. It runs execute(), catches IOException, prints the trace and returns Response<T>? or null. An extension fits better than a helper inside each worker, because both workers build their calls from CalendarAPI and a per-worker helper would still leave two copies. It also keeps the call chain readable. It catches only IOException, exactly as now, so a real HTTP error still comes back as a non-successful Response whose errorBody gets logged. Both workers then drop their java.io.IOException import, and their comments now speak of "no response" rather than a throw. The calling logic and log messages stay as they are. A test should pin down three cases: a call that throws IOException yields null, a successful call returns its response unchanged, and an error response is returned rather than swallowed.